The user settings screens have picked up confusing names. The nested constants class for mom types is misspelled "MomthType". The address-picker arrays are called `temp`. In the Cz settings screen, an AlertDialog result is kept in a local that is never used. These make the code harder to read and search. I'd like the spelling corrected, the names made descriptive and the dead local dropped, with no change in behaviour: who can edit the year and subjects, and how the region picker works.

In SettingUserCzActivity, when `addressList` has any size other than one, the code copies each address's `getName()` into an array called `temp`. It then attaches a click listener that builds a single-choice "请选择地区" dialog, preselecting `whichAddress`. The builder's result goes into a local `AlertDialog dialog` that nothing reads. The listener's own parameter is also named `dialog`, so the unused outer local only adds confusion. The year-lock check and `subjectClick` both test `Constants.MomthType.MOM.equals(...)`. The misspelled holder is one of three issues here.

I'll rename the nested class in Constants to `MomType` and update every reference. The Cz screen, SettingUserActivity and SettingActivity use it, and I still need to search the rest of the project, because any reference I miss breaks the build. `temp` becomes `addressNames` here and in the matching picker in SettingUserActivity, so the two screens read alike. I'll drop the unused `dialog` assignment and just chain the builder. I'll keep the `equals` comparisons as they are, since the Constants comment warns that `==` between Integers only works for cached values. A cosmetic rename shouldn't touch that logic.

Nothing should change at runtime. A check should confirm three things for a non-teacher login: with momType MOM, the `numberOfRg` children are disabled and `subjectClick` returns early; with a different momType, a loginType other than 1 and no known year, they stay editable; and the region dialog lists the same names with the same preselection as before.